On the cooking profile screen, adding or removing a profile does not reliably reach the stored preferences. The save happens as soon as the dialog opens, before the user confirms, so what is kept is the state from before the add or remove, and the new profile does not become the current one. Separately, holding a temperature button keeps stepping if the touch gesture is cancelled instead of released, and a step can land after the screen has gone. Confirmed adds and removals should persist right away, and a cancelled press should stop stepping.

Right now the click handler in RecordFragment opens the add or remove dialog and then calls save() and notifyRecodeChange(false) straight away. That runs before the user answers, so it writes and broadcasts the old list, and the positive buttons do not save by themselves. I am dropping that early save and broadcast. The confirm paths then need to save and broadcast on their own, which I still have to wire in. Moving the save to confirm is better than saving twice, because a cancelled dialog should write nothing.

The temperature buttons react only to ACTION_DOWN and ACTION_UP. When the parent takes the gesture and sends ACTION_CANCEL, the timer keeps running until a bound is hit or another press stops it. I will send ACTION_CANCEL to stopUpdateTemp on both the add and the reduce listeners, and update that method's comment. stopUpdateTemp is safe to call when nothing is running. A step posted just before the fragment is detached could still touch views after the screen is gone, so the posted runnable returns early when isAdded() is false.

The test should read the list back through SPUtils.setupRecordList. After adding "Ribs" it should find nine entries, with "Ribs" as SPUtils.getCurRecordInfo. After the removal it should find eight, and the reloaded grid should keep its current check. For the cancel case, after the existing hold that brings Beef down to 75°C, I will press add with a raw ACTION_DOWN and wait until the value reads 76°C. Then I dispatch ACTION_CANCEL, wait a bit longer than a step interval would need, and assert that the value is still 76°C. That shows the cancel stopped the timer, and that it was not stopped by a bound or a later press.